Screens can only toggle a view's visibility by assigning the `visible` or `invisible` properties. Calls like `progress.setVisible(loading)` or `setInvisible(view, flag)` don't compile from Kotlin. I want these call forms to work so new screens such as the review form can toggle their spinner and label that way.

The view helpers already declare `visible` and `invisible` as extension properties on View. Kotlin only lets callers assign them. It does not expose their setters as callable `setVisible`/`setInvisible` functions, even though that is how they look on the JVM. The review screen's loading toggle is written in call style, and probably other screens are too, so I need real functions under those names. Each should just forward to the property, so the behaviour stays in one place.

The catch is JVM signatures. Each property setter already compiles to a static `setVisible(View, boolean)` or `setInvisible(View, boolean)`. Both a `View.setVisible(Boolean)` extension and a top-level `setVisible(View, Boolean)` would produce that same signature, so each new function needs its own `@JvmName`. I'll make the visible extension `infix`. A test should check that each call form leaves the view in the same state as assigning the property, for both true and false.